The user manager module does not ship its default settings or its user-facing error messages. Function config and "modify my password" config are not enabled, the module's version is not at 0.0.23, and error codes show their raw enum names rather than readable Chinese text like "没有权限". Administrators should get working defaults and readable errors.

The start test now only checks the seeded users and the current hierarchy id, "DEPARTMENT". I want a second test, run after loginAdmin, that checks the module's shipped settings and messages. The function config and the my-password-modify config should both come back true. checkVersion should accept "0.0.23" and reject "0.0.22", so the shipped version really moves to 0.0.23. UserManagerErrorCode needs readable messages, probably held as a text field on each constant and returned by toString, rather than the enum name.

The test should also pin NO_PERMISSION to the exact text "没有权限". It should then loop over every value and assert that toString differs from name(), so a code added later without a message fails. I still need to look at where the config getters read their defaults and how the version is declared, and update those so the assertions hold.